The teacher profile's post list builds each post with the person's VIP flag. The person detail we parse from the server drops "isVip", so no VIP status is available, and posts fall back to a default instead of the person's real status. Please carry the flag through.

Today PersonDetailEntity's parse method reads a fixed set of fields from the JSON, such as graduateAcademy, hobby, isShowAcademy and the two string lists. It never reads "isVip", and it has no field or getter for it. The post fragment builds UserProfilePostEntity from vModel.getPersonDetail()?.isVip ?: 1. From Kotlin, that property only resolves if the Java class exposes getIsVip(). So I add an int field, read it with json.optInt("isVip") next to isShowAcademy, and add a plain getter, following the pattern the class already uses.

optInt returns 0 when the key is missing, so a response without the key gives 0, not the fragment's fallback of 1. The fragment's elvis only applies when the whole detail is null. I keep the int type and do not add a nullable wrapper, to stay consistent with isShowAcademy. A test should check that "isVip":1 parses to 1 and that a missing key gives 0.